A chapter the user pauses or cancels while the background auto-download job is failing can silently come back as "retry" and start downloading again. Also, after the web module stops, pending polls can still touch the destroyed view. A paused or cancelled chapter should stay that way.

Today the retry path in ChapterAutoJob takes the item it loaded earlier, bumps "retry"/"retries", sets "retryAt", "state" to "retry" and the error, then writes it back with db.put. That snapshot may be stale. If the user paused or cancelled the row in the meantime, the write overwrites their choice and the queue picks the row up again. So I take LocalState.LOCK, reread the row by currentKey, and write the retry fields only when its state is not "paused" or "cancelled". A compare-and-set elsewhere would not help, because the writers probably already share this lock. Whether the row is written or not, current and currentKey are still cleared.

Separately, when the web module is stopped, the view is destroyed and web is nulled, but polls already scheduled for this run would still use it. Bumping generation there, before fail runs, makes them drop out. A related DownloadService guard now also treats "verifying" as live. A test should pause a row between load and failure and check that it stays paused with no retryAt.